The task runner is wired to local types with unclear names (an upload task, a task store, a task database) instead of the datatransport runtime's own persistence, scheduling and synchronization interfaces. It therefore cannot be built or injected alongside the runtime. The runner should accept the runtime's event store, work scheduler and synchronization guard. It should keep its current behaviour: reschedule every active transport context inside one guarded section.

Right now `TaskRunner` holds a `TaskStore`, a `TaskScheduler` and a `TaskDatabase`. In `scheduleProcessing` it wraps `processPending` in `db.runInTransaction`. `processPending` asks the store for `loadActiveTasks()` and calls `clock.schedule(task, 1)` for each `UploadTask`. None of those types line up with the runtime's interfaces, so the runner can't receive the real objects. I'm retyping the constructor parameters and fields to `EventStore`, `WorkScheduler` and `SynchronizationGuard`, and iterating `TransportContext` values from `loadActiveContexts()`. The section runs through `runCriticalSection`, which keeps the existing comment true: loading and scheduling happen under one guard. I'm keeping the field names `store`, `clock` and `db`, even though `clock` is an odd name for a scheduler. Renaming them would only add churn and wouldn't change behaviour. The attempt number stays 1.

`TaskRunnerFactory` has to move in lockstep. It needs `Provider` fields of the new types, it needs to implement the runtime's `Factory`, and `create` and `newInstance` need matching signatures. I should also check whether anything else still references `TaskScheduler` or the old store and database types. A test should use a fake `EventStore` returning several contexts and assert that each is passed to `schedule` with 1. It should assert that this happens inside the critical-section callback. An empty store should schedule nothing.